The post suggestion dialog previews the chosen content from post state that the post screen, gallery and progress handling no longer share. It should read the same single post state so its preview always matches the file or cloud image actually being posted.

Today the dialog picks a preview path by gallery tab. Tabs 0 and 3 read the file path and tabs 1 and 2 read the image URL, all through ExportState.current, and an empty path hides the image view. The post state now lives in one shared ExportState object that outlives the screen. The gallery, the delete button, the export dialog and the re-created screen all read and write that one object. If the dialog keeps its own route to the state, it can show a stale or missing picture while something else is being posted.

I'll point the three reads at the shared instance rather than keep an alias to it. One name leaves no chance of two objects drifting apart. The tab mapping and the empty-path handling stay as they are. I still need to search the project for other uses of ExportState.current. A test should set the file path and then the image URL, and check that tabs 0 and 3 or 1 and 2 show the image, and that an empty value hides it.